This bottom sheet still relies on older entry points that the rest of the app is moving away from: how the main menu dialog is opened for a file, which base directory holds the "outer/" working folder, and an unclearly named helper used to copy a shared file's content. It should work against the current APIs, keep shared files in the app's files cache location, and behave as before.

Right now the sheet opens the main menu with MainMenuDialogFragment.newInstance(isSendRecipient, file) inside a try/finally, so dismissDelayed runs even if showing fails. openFileDirectory builds "outer/" under PathManager.getInstance().directory and cleans whatever is already in it. The copy from the resolver stream goes through org.apache.commons.io.a.a(input, this), whose meaning is unclear from its name. The dialog is moving to purpose-named PathManager getters such as getPDFToImageCacheDir, getTemporaryFileSaveDir and getBitmapCacheDir, and it now launches through SigningTaskActivity.start, so this file should follow the same pattern.

I'll open the menu with newFileInstance, since a file is what we pass, and base "outer/" on getFilesCacheDir(). I'll use FileUtils.copyInputStreamToFile so the copy says what it does. It probably closes the input stream itself, and the existing use block closes it again, which should be harmless but is worth a look. I'll keep the try/finally and the null-stream case, which still leaves an empty file that onSuccess treats as existing. A test should check that "outer/" sits under the files cache directory and starts empty, that copied bytes match the source, and that the sheet is dismissed even when showing the menu throws.